The save peel-up overlay decides which save it belongs to from the "last inserted food" id, and it reads that id at different moments. On the Source path it is read only after the fade, and the Home path also moves a handled-food marker forward on its own. A newer insert or a stale id can therefore attach the flight to the wrong save. The flight should stay tied to the home scroll reset requested when its save began, from start to finish. The Home landing should also re-measure and reload the sticker the same way at every step.

Today peekAnimator has two branches. The Source branch snaps both animatables to 0 and places the sticker on a stored frame, or on the default card rect if that frame's centre lies outside width x height. It preloads the image, waits for the ready flag and fades in. After a delay it reads `lastInsertedLocalFoodId` and finishes. The Home branch does the same setup, then clears any leftover peel gesture fields in `mutableState`, records the analytics event and waits for home to settle. Next it measures the target rect and bumps `lastHandledFoodId` forward under a guard of positive id, not older than the current insert, and only ever increasing. It waits for that food to be handled and for the lifecycle, then measures again, with a hard-coded fallback rect as the last resort.

The main problem is the identity of the flight. The food id is sampled late, after the fade on Source and after the first measurement on Home. If another insert lands during the animation, the flight finishes against a save it did not start from. I want one value, captured once at entry: `homeScrollResetRequestId`, the home scroll reset asked for when the save started. The Source finish goes through `PeelStateUpdater(controller, requestId, eventSink)`. The Home branch waits with `awaitTotalReached(controller, requestId, ...)` in place of the handled-food wait. The branch then no longer writes `lastHandledFoodId` or clears peel fields itself. Whatever state bookkeeping is still needed belongs in the updater and the shared state holder, which I still need to check. The stored frame now comes from `saveAnimationSourceFrame` through `rectFromArray`, and the Source branch writes it back with `setOffsets`. The lifecycle wait becomes `awaitStarted`. I need to confirm that a started (not only resumed) lifecycle is enough for the landing to run.

The second problem is duplication. The "set lastRect, compute card spec, set size and alpha, clear the ready flag, preload, await ready" block appears three times. Each copy also pushes `state.offset` into an `offsetState` parameter. I fold the block into a local suspend `measure(rect)` and drop `offsetState`. The call site in the overlay content composable has to stop passing it. I keep the rule that the ready flag is cleared before each reload, so the await cannot pass on a stale ready from the earlier image. I also keep the rule that an unchanged settled rect skips the reload, now judged with `isNearlyEqual`. The alpha now comes from the spec's `strokeWidthPx` field. The name does not match how it is used, and I should check the spec type to confirm it carries the value meant for alpha.

I wrap preloading in a small `preload` helper that returns false when there is no target. In that case the ready flag has to come from the sticker once it has drawn, which the comment on the Source wait now says. At the end I want the flight and the fade to run side by side explicitly. So inside the existing `coroutineScope` I launch `PeelAnimator(dragAnimatable, durationScale).run()` and `fadeInAction` as two children rather than one helper call. The scope still waits for both before the `NonCancellable` finishing work runs.

Edge cases I keep as they are: frames narrower than half a pixel are clamped to at least 1 px, and a stored frame whose centre is out of bounds falls back to `cardRect`. The final fallback rect is unchanged: for width 400 it gives (28, 320, 200, 535). The animatable parameters are typed as `AnimationVector1D` now, since the launched animators need the concrete type.

A test should check that `requestId` is read once at entry, so a reset request issued mid-flight does not change what the Source finish or the Home wait uses. It should check that `measure` reloads only when the settled rect differs from the last one, and that the ready flag is cleared before each reload. It should cover the out-of-bounds stored frame falling back to the card rect and the width-400 fallback rect. Finally, it should confirm that the finishing work runs even when the animation scope is cancelled.